Lint and the IDE flag the explicit casts on `findViewById` results in our filter and preview fragments as redundant. The delogo filter fragment has them wherever it fetches the rectangle and pencil overlay views, and the crop and media preview fragments have the same pattern. The casts add noise to code that already repeats these lookups many times, and the warnings hide ones that matter. Please clean these lookups up so they read naturally and raise no redundant-cast warnings. Runtime behaviour must not change: the same overlays get the same setup, drawing, saving and restoring as before.

Throughout `DeLogoFilterFragment`, every access to the two overlays is a `rootView.findViewById(...)` call with an explicit cast in front of it: `(RectangleOverlayView)` for `R.id.rectangle_overlay_view` and `(PencilOverlayView)` for `R.id.pencil_overlay_view`. This happens in the setup guarded by `previewRectWidth > 0`, in the code that collects bounding rects and completed paths, in the mode switch, in the matrix-scaling block, and in the save and restore paths that fill and clear `removeWatermarkModels`. The casts are there because `findViewById` used to return a plain `View`. With the SDK level we compile against, it is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling is reporting them.

My fix is to drop the cast and keep everything else as it is: the declared local type, the `final` modifiers, and the line breaks before `.findViewById`. Because the target type is still `RectangleOverlayView` or `PencilOverlayView`, inference picks that type, and the compiler still inserts a checked cast. A wrong view type in the layout would fail exactly as it does now. A missing id still yields null, which the call sites dereference without a check, exactly as they do today. So nothing observable changes.

I considered two bigger options. One is to look each overlay up once and keep it in a field. The other is a small helper that returns the overlay. Both would remove the repetition, which is tempting, since the same two lookups appear in about half a dozen places. But a field brings lifecycle questions: when `rootView` is recreated, the field could point at a stale view, and `setMode` already guards on `rootView != null` for that kind of reason. I want this to be a purely mechanical cleanup with zero behavioural risk, so I am leaving the lookup structure alone.

Inference only works cleanly when the result goes straight into a typed variable. Every site in this fragment is such an assignment, so each one infers its concrete overlay type. Where a result is chained instead, as with `view.findViewById(R.id.btn_play_pause).setOnClickListener(...)` in `MediaPreviewFragment`, the type falls back to `View`. That fragment never cast that call, and it only needs a `View`, so it works as is. I should avoid touching any site where the result is passed into an overloaded method, because removing a cast there could change which overload is chosen. None of the sites in this fragment are like that.

The same pattern needs cleaning in the sibling fragments. `CropFilterFragment` casts its `CropOverlayView` lookup, and `MediaPreviewFragment` casts its `ZoomableImageView` and `ZoomableTextureView` lookups when assigning to fields. The same reasoning applies to those: the field type drives inference. Other fragments and activities probably have the same casts and are worth a sweep, but I will check each one rather than assume. Nothing in the XML layouts needs to change.

No new behaviour means nothing new for a unit test to pin down. The real check is that the module compiles with no new warnings and that lint stops reporting redundant casts in these files. Beyond that, a quick manual pass is worth doing. I would draw a rectangle and a path in the delogo screen, switch modes, apply the filter, and save and restore the state. A crop and a media preview are also worth a quick try. That confirms each overlay is still found and used exactly as before.